The noticeboard job tests exercise posts, notices and likes, but nothing checks the events journey. A parent or teacher can open the events list from the hub, mark interest in an event or say they are going, and then see who else is interested or going. They can also open an event's detail page. None of this is protected, so a regression in the counters, in the attendee lists or in the details screen would go unnoticed. Add end-to-end coverage for the parent "interested" flow and the teacher "going" flow, using the seeded "Annual Day" event.

The test class already has helpers for driving screens: launch, open, row, clickUp, click, waitUntil, waitText and nextStarted. The existing tests use them to walk from a hub to post and notice screens and to find rows by text in a RecyclerView. The hub has an events entry at R.id.events_add_layout, and the project has AllEventsActivity, EventDetailsActivity and EventInterestedGoingListActivity. None of them is reached by any test, so the interest and going buttons on an event card, the count text and the attendee lists run untested. I can write two scenarios with the same helpers and no production changes.

For the parent, I launch parentHub with a parent number and open events. I assert the screen is AllEventsActivity, find the "Annual Day" card and tap its intrested_layout. Then I fetch the card again, because the adapter probably rebinds and the old view may be stale. I check that interested_going_txt starts with "1 ". I only check the leading number, not the full wording, so the test survives label tweaks. Tapping that text should start EventInterestedGoingListActivity. In its interested_recyclerview I expect "Aarav Gupta", who is probably the seeded name for that parent. I need to confirm that against the seed data.

The teacher scenario taps going_layout instead. The write happens in the background, so I wait a moment before re-reading the card. Then I tap event_layout to open the details. The card click may post its navigation through the main looper. So I idle the looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Shadows and Duration imports, before pulling the next started intent. On the details screen I wait for the description text "Songs, plays and prizes". I assert the CollapsingToolbarLayout title is "Annual Day" and that going_count_txt leads with "1". Then I open event_going_img_layout and expect "Amit Verma" in going_recyclerview.

Each scenario should start from fresh state, because both assert a count of exactly one. If state leaked between tests, one test's mark would show up in the other's count. The two tests use different buttons, interested versus going, so they don't collide even if state were shared. Still, I should check that AppTestBase resets the backing data per test. I use clickUp on card children rather than click by id, because these ids repeat across rows and must be resolved inside the specific card.

The tests pin down four things. The hub must route to the events list. Each action must increment its own counter to one. The counter text must open the matching attendee list, filtered by interested or going and showing the acting user's name. The details screen must reflect the title, the description and the going count from the same backing record.